When an event has no downloaded content database, opening its exhibitors screen crashes instead of showing anything. The screen should open normally and display its empty-list message, so users of events without exhibitor data (or with content not yet downloaded) are not thrown out of the app.

In onResume the reopen condition is `(database == null && file exists) || database.isOpen() == false`. When the database file is missing, `database` stays null, the first clause is false, and the second clause dereferences null. So I guard it: reopen only if the database was never opened and the file exists, or if it exists but has been closed. Later, the current-exhibitor initialisation falls back to the adapter's first cursor row when nothing came from the Intent; without a database there is probably no adapter, so `adapter.getCursor()` would crash as well. I skip that fallback when `adapter` is null, leaving `currentExhibitor` null.

I am keeping the null checks local rather than creating an empty database, because the empty view should simply take over. Other uses of `adapter` or `database` may still need a look for the same case. A test should delete the event's db file, launch the activity, and assert that `exhibitor_emptyview` is visible.